The splash-screen observers implement an interface with an unclear name, k_2, and take an hq.b_2 in onSubscribe. Nobody can tell from that what they are or how they get subscribed. These observers should use the standard, readable RxJava Observer and Disposable types, so the splash flow is easy to follow and maintain.

VastConfigObserver receives the VideoAd config and stores its fields in the activity's appConfig store, and computes Constants.vastUrl when the custom flag is set. Today it implements gq.k_2 and its onSubscribe takes an hq.b_2. Those names say nothing. Their shape matches RxJava's io.reactivex.Observer and Disposable, so I am switching the import, the implemented interface and the onSubscribe parameter to those types. onSubscribe stays empty, and the class body beyond the lines I touch is unchanged.

This cannot be done in one class alone. SplashSettingsObserver, ApkSignatureObserver and UpdateObserver get the same treatment. The getAppConfig chain in SplashSettingsObserver also changes from s/l/a to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new VastConfigObserver(activity)). I still need to check that the repository really returns an io.reactivex Observable whose subscribe accepts this Observer. The raw Observer type probably means onNext takes Object, so its signature is worth a look. A test should check that VastConfigObserver still sets appConfig fields and vastUrl when driven through a real Observable.